When a user logs in with a one-time dynamic code instead of their regular password, the app stores that code as if it were the saved password. Later logins then prefill a code that no longer works. Only real passwords should be remembered; dynamic codes should not be kept.

After a successful login, this handler passes login_passWord_edit's text to ResponseData.saveLoginInfo and to saveLoginName. It does this no matter which login mode is active, so a single-use dynamic code ends up stored as the remembered password. loginDebugActivity.typePwd appears to tell the modes apart, and 1 probably means a normal password. I'll pass the field's text only when typePwd == 1 and an empty string otherwise. Both places need the same condition.

I'm blanking the value at the call sites rather than changing saveLoginInfo or saveLoginName. Those helpers may be called from other login paths that should keep their behavior, and I still need to check. Writing an empty string also overwrites any code that an earlier login saved. A test should cover both modes: a password login still stores the password, and a dynamic-code login stores an empty password while the phone number is still saved.